The GP camera file list shows no video lengths. The camera does put the length into each video's thumbnail once that thumbnail has been saved on the phone, but the app never reads it, so users browsing recordings cannot see how long a clip is. Each video entry should show its duration when the thumbnail is available and fall back to an unknown length otherwise.

DeviceUtil today holds only file-naming helpers and nothing that reads a GP thumbnail. The saved thumbnail for a record is at RecordHashMap's getThumbnailLocalFilePath. Its header has the ASCII tag "TIME" at bytes 25 to 28, followed by the seconds as a little-endian 32-bit value at 29 to 32. I only need the first 33 bytes, with no decoding of the image itself. Because callers are list adapters, I won't do file I/O on the main thread. I run the read on ThreadUtils' IO pool and hand the result back through a small listener on the UI thread, instead of using a blocking getter.

There are three edge cases. The thumbnail may not exist yet, the read may return fewer than 33 bytes, or the tag may not match. In each case the listener gets 0, meaning unknown. I mask each byte with 0xffL so high bytes don't sign-extend. Callers still need to be wired up, probably GPRecordItemAdapter and the file list. A test should pin down a synthetic 33-byte file giving the expected seconds (including a byte ≥ 0x80), a wrong tag and a short file giving 0, and a missing path giving 0.